The Mesaje activity's onCreate uses local names that say nothing about what they hold. The new-message view is mesaje_TextView1. The profile values read from shared preferences are storedValue0, storedValue and storedValue2. Their views are primulEmail, primulEmail2 and primulEmail3, even though only one of them shows an email. That makes the screen hard to read and easy to wire up wrongly. The locals should be renamed so each one says what it holds: the full name, username, phone number and their views. The screen's text, defaults and behaviour must stay exactly as they are.

In onCreate, a TextView found by R.id.Mesaje_textView1 shows either "Ati primit un mesaj nou:" followed by the mesaj_push extra, or "Nu sunt mesaje noi." when the extra is missing. That covers the case where getExtras() is null and the swallowed exception leaves mesaj_push null. After that, three strings are read from the "MYPREFS" preferences with an empty default. The keys are prenumeSiNume, username and nrTelefon. Each string is pushed into the view with id Mesaje_prenumesinume, Mesaje_email or Mesaje_nrtelefon. The problem is only naming. Calling all three views primulEmail with a numeric suffix hides the fact that one shows a name and one a phone number. The numbered storedValue names hide which key each came from.

I'll rename locals only. The message view becomes newMessageView. The preference values become fullName, username and phoneNumber, taken from their keys. The views become fullNameView, emailView and phoneNumberView, taken from their layout ids. The "username" value goes into emailView because the existing code puts it in Mesaje_email. I keep that pairing exactly rather than "fixing" it. I also leave the layout ids, the preference keys, the try/catch flow and the Romanian strings untouched. Changing any of those would reach into the layout XML or other activities that write MYPREFS, and that goes beyond a readability cleanup. Extracting a helper for the prefs-to-view binding is tempting, but it isn't needed for three lines.

Because every name is local to onCreate, nothing else in the project should need to change. I still need to check that no later code in the method, such as the deauthorize button setup, refers to the old names. The compiler will catch any I miss. A test should confirm that the behaviour holds. With and without the mesaj_push extra, the message view shows the same two texts. The three profile views show the stored values, or empty text when a key is absent.